The barrier constraint code is hard to follow because its local names say nothing. A single-letter boolean decides whether a barrier edge gets tied to its owner's edge, and the loop variables over referenced widgets are called effectItem and effectItem2. Anyone debugging barrier placement has to re-derive what each one means before they can read the branch that uses it. I want these locals, and the comments that mention them, to say what they hold. Barrier behaviour must stay exactly the same: the same solver variables, barriers, equalities and resolution nodes.

In the barrier method, when the barrier type is 0 through 3, the code first walks the items that count. An item counts if allowsGoneWidgets is set or the item is active. The loop sets the boolean z to true and breaks as soon as an item's dimension behaviour along the barrier axis is MATCH_CONSTRAINT: horizontal for types 0 and 1, vertical for 2 and 3. z is then cleared if the owner is WRAP_CONTENT along that axis. After that, z is passed into addLowerBarrier or addGreaterBarrier for every counted item. It also gates the strength-5 equality that ties the barrier edge to the matching owner edge. The flag really means "some referenced widget stretches with match-constraint along this axis", and I am renaming it to hasMatchConstraintWidgets.

The loop locals have a similar problem. They are called effectItem in the detection loop and in the resolution-node loop, and effectItem2 in the constraint loop. They come from this.items and are typed ConstraintWidget, yet the names suggest some other kind of object. Naming all three widget matches their type and what they are. The comments above the detection loop and above the WRAP_CONTENT override refer to z by name, so they change with it. Otherwise they would describe a variable that no longer exists.

I am choosing plain renames over restructuring. The code invites other cleanups: the i3 and i4 counters are reused for barrierType, and there is a nested if/else ladder that picks an anchor's resolution node. Folding those into a switch, or indexing anchors by barrierType, is tempting. But that would mix a readability pass with changes that could alter control flow. For example, the detection loop reloads barrierType into i4 twice, and the WRAP_CONTENT check runs its vertical branch for any type other than 0 or 1. I would rather keep every condition and every call in its current order, so the change is reviewable as pure naming.

The real risk with reusing the name widget is scoping. Each widget is declared inside its own while or for body, so the three declarations do not overlap. I still need to confirm that no field or outer local in this method is already called widget. Such a name would be shadowed, or would clash outright for a local. The i3 variable is declared before the first loop and reused by the later for loops; that stays untouched. I also need to confirm that no other code in the file reads z or effectItem by name outside these blocks.

The same kind of cleanup fits two other places. In the chain-building loop, the loop-ending flag strong becomes done and the next-widget local account becomes following. In the luminance sort, m, cTest and hist become minLuminance, luminance and swapped. Both are local renames with the same constraint: no change in logic, including the strict less-than comparison in the sort.

Since nothing should change behaviourally, the existing barrier tests must pass unchanged. A test that pins down the flag's meaning is still worth having. With a horizontal barrier over one MATCH_CONSTRAINT widget and a fixed-size owner, the strength-5 equality to the owner edge must not be added. With a WRAP_CONTENT owner, that equality must come back. Inactive items should be ignored unless allowsGoneWidgets is set.